The fields on the shared service container have names that do not match the types they hold. For example, `layerModule` holds a `FeatureLoader` and `sensorModule` holds a `ParameterQuery`. That makes every call site misleading, and the class comment has to warn readers to go by the declared type. The fields should be named for what they hold, so wiring and reading code is straightforward.

`ServiceContainer` is a plain holder that `ServiceContainerProvider.get` fills one field at a time, in field order. Its names look like leftovers: `storageModule` is a `LayerContainer`, `trackModule` is a `GeofenceRepository`, `nodeModule` is a `LayerRepository`, and so on. Consumers such as `MapLayersHandler`, `StylePresenter` and `ThemeValuesLoadTask` read these fields directly. In this task, `presenterRef.get().dataSource.layerModule` is really a `FeatureLoader`, and its `geoPackage` and `settings` feed `ThemeService`. I am renaming each field after its declared type. I am not adding accessors or changing types, because the class is deliberately a bare holder and every caller already reaches in by field.

This is purely mechanical. The provider assignments keep their order, so the throw-aborts-the-call behaviour stays the same, and `analyticsModule` is left alone. Every reader of the old names has to move in the same step, or the build breaks. I still need to search the whole project for leftover references. The stale warning in the class comment can then go. A compile is the main check. A small test could assert that `get` returns a container whose `featureLoader` is the instance from `layerProvider`.